Animation code has no uniform way to read or set a scroll state's offset and maximum offset as plain floats; it has to reach into the internal state holders. The scroll state should expose both values as readable and settable floats so animations can drive scrolling directly.

ScrollState keeps its offset in offsetS, a FloatState built from initialOffset, and its maximum in maxValueState, which is probably a FloatState as well. Animation code works against its own float abstraction, so it cannot drive these values without depending on the runtime state classes. I am adding a small interface in app.anim with value and setValue, and a static of(FloatState) that delegates to getFloatValue and setFloatValue. ScrollState then builds two final public wrappers in its constructor: offset over offsetS and size over maxValueState. The wrappers hold no copy of the value, so reads always match the underlying state. I prefer this to exposing offsetS directly or adding ad-hoc getters and setters, because it keeps the animation side decoupled from the runtime state types.

The wrapper writes straight through. It does not clamp the offset against size, and it does not coordinate with updateScroll. Whether callers need clamping still needs a look at the animation users. A test should pin down three things: offset.value() reflects initialOffset, and setValue on offset or size is visible through the backing states. The same wrapper instance is returned on every access.